Removing a schedule block for an app sometimes leaves the app blocked. A block added in the current session is often not removed at all. Even when the last block is removed, the app still counts as blocked. Removing the final block should unblock the app.

Right now RemoveBlockJob calls remove(this.$block) on the package's list in v.scheduleBlocks.entries, and that matches by equality. A block added in this session carries a different id in the map than in the pending list, so equality fails and nothing is removed. Separately, isBlocked checks whether the key is present in any of the three maps, not whether the list holds anything. So even when removal works, an empty list keeps the package counted as blocked, and the !isBlocked branch that updates activeApps never runs. The existing comment already admits this.

I'll match entries by start and end with removeIf, using PredicateBridge and RangeMatcher, the way RemoveScheduleBlockJob already does. Then I'll drop the package key once its list is empty. I'll also change RemoveScheduleBlockJob so it removes the key instead of putting back an empty list. Making isBlocked check for empty lists is another route, but it would probably affect other callers, so I'll keep the fix in the two removal paths. Tests should cover removing a block whose id differs, which should still unblock and update activeApps. They should also check that removing one of two blocks keeps the key and the other block.